The activities in the app refer to view ids through `R.ViewIds.<name>`. This appears in `@ViewInject` annotations, in `findViewById` calls and in `onClick` switch cases. The generated resource class puts ids under `R.id`, so these references don't resolve, and the module probably doesn't compile. One activity also imports `R.ViewIds` directly. All view-id references need to point at the standard `R.id.<name>` again so the build works. Each field, adapter row and click handler should stay bound to exactly the same view it targets today.

Today `BusinessOrderCompleteActivity` binds its fields by annotation. These include `edit_service_cailiao`, `tx_service_allPayMoney`, the three pay tab TextViews, the four `order_homerepair_img` ImageViews and the payment EditTexts. Each annotation is `@ViewInject(R.ViewIds.<name>)`. Its `onClick` switches on `v.getId()` against `R.ViewIds.pay_cash`, `pay_ticket`, `pay_mix` and `layout_comlete_btn`. Other activities follow the same pattern, in both annotations and `findViewById` calls. Examples are `AddHandleResultActivity`, `InputMemoActivity`, `VisitGoalActivity`, `AddExplainActivity`, `UploadListActivity`, `CamareIllegalParkingActivity` and `SelectRoomActivity`. `AddHostActivity` imports `com.braberel.manager.R.ViewIds` and uses the bare `ViewIds.<name>` form.

The cause is a nested class name. Android generates resource ids in `R.id`, not in anything called `ViewIds`, so every one of these references names a class that probably doesn't exist. It is unclear why the code uses that name. Whatever the reason, the fix is to use `R.id` everywhere a view id is referenced.

I could add some alias so the `ViewIds` name keeps working. I won't, because `R` is generated and can't be hand-edited. A wrapper class would also hide the real resource ids and would need maintaining. Renaming at each call site is mechanical, and it keeps every binding pointing at the same identifier name, so only the enclosing class changes.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are constant in an application module but not in a library module. If this code ever lives in a library, those switches would need to become if/else. For now I assume this is an app module and keep the switches. The leftover import in `AddHostActivity` needs attention too. Replacing `import com.braberel.manager.R.ViewIds` with a second `import com.braberel.manager.R` is redundant but legal. The bare `ViewIds.name_edit` style references there must become `R.id.name_edit`, or they won't resolve.

`SelectRoomActivity` has one fully qualified reference, `com.wishare.butlerforpinzhiyun.R.ViewIds.tool_return_btn`. It should become `com.wishare.butlerforpinzhiyun.R.id.tool_return_btn` under the same package. Whether that package's `R` actually holds that id still needs a look. Beyond the files I've listed, I need to search the whole project for any remaining `ViewIds` occurrences. That covers adapters' `findViewById` calls, fragments and the `UploadListActivity` tab title lookups, so nothing stays on the old name.

A compile of the module is the main check: any reference I miss will fail to resolve. A quick instrumentation or manual test on `BusinessOrderCompleteActivity` should then confirm the bindings. The injected fields should be non-null after the content view is set. Tapping `pay_cash`, `pay_ticket` and `pay_mix` should call `setTabPay` with 0, 1 and 2 in that order. Tapping `layout_comlete_btn` should reach `onCommit`. Similar smoke checks on the list-row adapters would confirm that `findViewById` by `R.id` still finds the row children.